Worksheet reports currently drop any session worksheet that has no matching initial PSTN participant, for example worksheets whose session has no PSTN leg or whose PSTN leg is not the initial participant. Every worksheet should appear in the report, with the PSTN-related columns simply empty when there is no such participant. Right now, reports silently under-count worksheets.

In getMainTableName the worksheet table is left-joined to the session table, then left-joined to the PSTN table, and then inner-joined to the participant table with the condition pstn_part.is_initial=1. Because that last join is an inner join chained after the left join, any row where pstn_details is null, or where the participant is not initial, is filtered out. That drops the worksheet itself, not just the PSTN data. The existing comment even documents this behaviour, but it is not what the report should do.

I want the PSTN leg and its initial participant to act as a single unit that is optionally attached. I will wrap the PSTN-to-participant inner join in parentheses and left-join that group to session, moving the session.id = pstn_details.session_fk condition outside the parentheses. That keeps the "only the initial participant" filtering inside the group. Turning the participant join into a LEFT JOIN instead would be wrong: worksheets with a non-initial PSTN participant would then get pstn_details values alongside a null participant. Nested join syntax should be portable, but it probably needs a check against the target databases. I also need to update the comment. A test should cover a worksheet with no session, one with a session but no PSTN leg, one whose only PSTN participant is not initial, and one with an initial participant, and confirm that all four rows appear.